If the user backs out of the splash screen during its one-second startup delay, the app still opens the next screen once the delay runs out. Leaving the splash should end startup, and nothing should pop up afterwards. A screen appearing after the user has backed out is confusing, and it runs startup work against an activity that is already destroyed.

LauncherActivity's scheduleStartup posts continueStartup on a fresh, anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending callback. When the user presses back during the wait, the activity is destroyed, but the runnable still fires a second later, continues startup and opens the next screen. To fix this I keep one Handler as a field, post the delayed startup on it, and call removeCallbacksAndMessages(null) in onDestroy, before the existing ad-container cleanup.

I could check isFinishing or isDestroyed inside the runnable instead. Cancelling the callback is cleaner, though: it stops the posted work from holding the activity, and every other delayed post on that handler is dropped with it. Passing null clears all callbacks and messages at once, so I don't need to keep the runnable around.

The test in SplashTest sets AppConfig.reviewMode so the splash goes through setup and reaches the delay. It then presses back, runs pause, stop and destroy, idles the main looper for two seconds to get well past the delay, and asserts that nextStartedActivity is null.